After a double-up round ends with BACK, a tap still pending from that visit can carry over into the next one. For example, a second tap made while the card is shown. The next double-up screen can then take that leftover tap as a guess before the player chooses. Each new visit should wait for a fresh guess with the stake intact.

In every DoubleScreen variant, the back handler sets Stat.DBL_end and calls Game.setScreen(Parent, null). It does not touch _Module or Touch. So the screen can re-enter in whatever state it left in, and a Touch recorded on the last visit survives. MODULE_IDLE only moves the state to MODULE_RESET. Nothing there drops a stale tap, so a second tap during the reveal can probably be read as the first guess of the following visit. I want two things. Back should set _Module to MODULE_IDLE, so every visit starts through the IDLE path. The IDLE case should clear Touch before moving to RESET. Clearing in IDLE, rather than only in back, also covers any other route that leaves a pending tap. The same two edits go into each game's DoubleScreen.

The test should reproduce the sequence. Win a round and enter double, then await the guess, guess twice, and press back. After that, win again and re-enter. After a few frames, _Module should still sit at the waiting-for-guess value, 30, and DBL_Win should equal the new stake, so no guess was consumed. I'll call it at the end of the existing scenarios for G1 and the parameterised games.